The hexagon theme backgrounds and related keyboard classes call helpers with unclear short names: scala.ao, scala.runtime.ai and scala.runtime.aq. These are used to unbox closure arguments and to build the integer ranges for columns, rows and hexagon corners. Code that depends on these names will only build and run against one particular runtime. It is also hard to read. I want these classes to use the ordinary Scala standard library entry points. Drawing and recalculation must behave exactly as before: same ranges, same unboxing, same colours and outlines.

The row closure inside HexagonsBackground's onDraw does several things per cell. It unboxes its Object argument through ai.e. It starts a subpath with moveTo at the staggered position. It walks the corners with aq.MODULE$.d(ao.MODULE$.a(1), 6).foreach$mVc$sp, handing yPos to the corner closure. It fills the path with the paint coloured from hues().apply(idxes()[xPos$2][yPos]), unboxing that result through ai.e again. Then it resets the shared path. The geometry and the reset are fine. What is wrong is that all three helpers have unclear names, and nothing about them matches the Scala library the rest of the code expects.

From how they are used, ai.e is probably an Object-to-int unbox. ao.a is probably the wrapper that turns an int into a rich int, and aq.d is probably the inclusive "to" extension that builds a Range. The standard counterparts are BoxesRunTime.unboxToInt, Predef$.MODULE$.intWrapper and RichInt$.MODULE$.to$extension0. I will swap each helper for its standard counterpart, one for one, and keep the call structure unchanged. I could also rewrite the corner and row walks as plain Java for loops, since the closures look like they invite it. I am not doing that here. The closures carry state through $outer, xPos$2 and yPos, and several classes share this pattern. Turning them into loops would be a much larger and riskier edit than changing names. The goal is to keep behaviour the same, not to restructure.

Bounds need care. to$extension0 builds an inclusive range. So the corner walk covers 1 through 6, and the row and column walks cover 0 through hc() inclusive. That only keeps the current behaviour if aq.d was also inclusive. I am inferring that from how it is used, and it still needs a check against what the old helper really did. If it was exclusive, the outer walks would reach one index further. The comment notes that idxes throws for an index outside either bound, so a wrong bound would surface as an exception in drawPath's colour lookup rather than as a silent mistake. The unbox of the hues().apply result must also keep producing an int for paint().c.

The same substitution has to happen everywhere these helpers appear. That means the column closures of HexagonsBackground's onDraw and recalculate. It also means HexagonBordersBackground's onDraw and its row closure, which follows the same pattern but strokes with a plain paint() instead of a hue. ColorEditText's input filter needs its unclear regex type replaced by scala.util.matching.Regex, built via StringOps.r(). Its imports bring in further standard types, and I still need to check where those are used. The imports in each file change to match. Other classes probably use the same helpers, and I need to search the project for any remaining references to ao, ai, aq and similar names.

To confirm the change, a test should pin down iteration counts. Each hexagon should get its starting moveTo plus six corner segments before drawPath and reset. A grid with a given hc() should visit rows 0 through hc() inclusive. Boxed Integer arguments passed through the generic apply should reach apply$mcVI$sp with the same int. For colours, a known idxes and hues setup should produce the same paint colour per cell as before. An out-of-range index should still throw rather than clamp.

For ColorEditText, the test should check that the hex pattern accepts only 0-9, a-f and A-F, and rejects everything else as it does today.